The document navigation binding still uses the old `ButtonContainerLayout` type for its button container. It also finds child views through the project's own `ViewLookup.read` helper. Sibling bindings are moving to the shared `ui.ButtonContainer` widget and the standard view-binding child lookup. This binding should do the same.

While it lags behind, the binding exposes a button container type that the rest of the screen code is leaving. It also keeps a lookup helper alive that the other bindings no longer rely on.

Only the types and lookup mechanism should change. The binding should keep the same fields, ids and missing-view behaviour.

This binding's `bind` method walks a labelled `missingId` block. For each id (`button_container`, `loading_progressBar`, `toolbar`) it fetches the child with `ViewLookup.read(rootView, id)`, casts it, and breaks out if the result is null.

The button container is typed as `common.ButtonContainerLayout` in three places: the public field, the private constructor parameter, and the cast in `bind`. Other bindings in this change type their button container as `ui.ButtonContainer` and fetch children with `ViewBindings.findChildViewById`. The list binding already used `ui.ButtonContainer`. So the document binding should match them.

The rework is narrow. I swap the two imports for `androidx.viewbinding.ViewBindings` and `ui.ButtonContainer`. Then I retype the field, the constructor parameter and the cast, and replace each `ViewLookup.read` call with `ViewBindings.findChildViewById`. The order of checks, the ids, the explicit casts and the `break missingId` null handling all stay.

I keep the explicit casts rather than relying on the generic return the way the carousel binding does. That keeps the file's style and leaves the comment about the root cast running before the spinner and toolbar checks accurate. Any caller that reads `buttonContainer` and expects `ButtonContainerLayout` needs a look. The layout XML for `button_container` probably also has to declare `ui.ButtonContainer`. Otherwise the cast throws `ClassCastException` at bind time instead of returning null.

A test should inflate the document layout and bind it. It should confirm that `buttonContainer` is a `ButtonContainer` and that `containerWithSpinner` and `getRoot` are the same view. It should also check that a layout lacking `toolbar` still fails with the missing-id path rather than a crash.